The settings screen opens the service, reward and about-us web pages by passing bare numbers (28, 29, 30) as the page type. These magic numbers hide their meaning and can drift from what the web view expects. They should refer to the shared named page modes instead.

Right now the three click listeners in SettingActivity each build an Intent to WebViewActivity and put a "pageType" extra with a hard-coded integer: 28 for the service page, 29 for reward, 30 for about us. The comment explains that pageType selects the page to load, but the literals don't say which page, and they duplicate values that WebViewActivity presumably compares against. If someone renumbers those modes, these calls break silently. I'll switch them to Header.SERVICE_MODE, Header.REWARD_MODE and Header.ABOUT_US_MODE.

The Header constants probably already exist because no other file changes. I still need to confirm they exist and hold 28, 29 and 30 respectively, so behaviour stays the same. I also want to check that WebViewActivity switches on the same constants and not on its own literals. A test should check that each click starts WebViewActivity with the matching pageType value, and that each of the three opens the right page.